The end-of-session "dalme fen" screen has no way to move the user on to the next screen. It needs a navigation step that callers can trigger from a coroutine. Without it, the flow stalls after the user finishes with this screen.

Right now the view model holds the repositories and use cases. It exposes a mutableEvents shared flow, seen read-only through events, which is probably how the UI learns about navigation. The screen's logic lives in separate lambda classes such as LoadBookStateLambda. Each one takes the view model and implements suspend (CoroutineScope) -> Unit. There is no entry point that advances to the next screen. LoadBookStateLambda also now looks books up by a nullable local id through findBookByLocalId, so the surrounding flow is being reworked.

I want to follow the existing lambda pattern instead of writing the navigation logic inline in the view model. So I'll add a suspend navigateToNextScreen that opens a coroutineScope and invokes DalmeFenNextScreenLambda with that scope. The scope makes the function wait for any work the lambda launches before it returns. The lambda class itself still has to be written. A test should check that calling navigateToNextScreen emits the expected UiEvent on events.